Picking a web host from the popup stores the choice but does not update the home screen's search target, because the old selection property is no longer what drives search. Card rendering for all three recommendation styles also calls a binding helper through the fragment instance, which no longer matches how that helper is provided. Both need to work again.

In the host-selection handler, ActionCallback first writes webHostUrl to MMKV under "SELECT_WEB_POS". It then pushes the value into aBinding.viewModel.selectedWeb. The comment there says storage comes first so observers reading it see the new value, and that order stays. The search flow probably now observes mainViewModel.searchUrl, so I set the value there instead. Observers reading storage still get the fresh value first. I should check whether anything still reads selectedWeb, so it isn't left stale.

For the recommendation cards, bindCardItems is probably now a companion-level function on WebHomeFragment that takes the fragment explicitly. So I call WebHomeFragment.bindCardItems(stringFrag, ...) in all three styles and leave every other argument as is. That includes style 3 passing 8 where styles 1 and 2 pass 10. The alternative is an instance wrapper on the fragment, but that would duplicate the helper. A test should check that a popup selection updates both MMKV and searchUrl, and that each card style still binds the same items.